Built request objects are not independent of their builders. If I call build() on a BoostByValue, Highlight or Results builder and then keep adding boosts or fields to that builder, the additions show up in the object I already built. QueryDefinition.setFilters has the same problem in reverse: it keeps the caller's list, so a later addFilter writes into it, or fails outright if that list is immutable. Built objects and lists passed to setters should stay untouched by later changes on either side, so builders can be reused safely.

Today each builder hands its own internal collection straight to the constructor. BoostByValueAbstractBuilder.build passes its boosts list, HighlightAbstractBuilder.build passes its HashSet of fields, and ResultsAbstractBuilder.build passes fields. The existing comments say the receiving classes keep the collection as given, so the builder and the built object share one mutable collection. QueryDefinition.setFilters assigns the given list directly, and its own comment notes that this differs from the boost setters, which store a copy.

I want to copy at the boundary where a collection passes from one owner to another. In build I wrap each collection in a fresh copy: a new LinkedList for boosts and for Results fields, and a new HashSet for highlight fields, so deduplication stays the same. For setFilters I use Utils.getList, so it stores a copy as the comment says the boost setters do. I could instead make the constructors of BoostByValue, Highlight and Results copy their input. That would change behaviour for every caller of those constructors, so I keep the fix in the builders and in the one setter. The Javadoc and inline comments that describe the current sharing have to be rewritten, or they will contradict the code. Sorts in Results still pass through uncopied, and that probably deserves a look later.

The test builds each object, keeps mutating the builder, and checks that the built object has not changed. It checks the boost count, and the highlight and results field lists. For setFilters it passes an immutable List.of and then calls addFilter. That shows the stored list is a mutable copy with two entries, while the caller's list still has one.